The notices screen breaks for some accounts and stored notices. If the server address or account name contains an apostrophe, loading notices fails. If a stored notice has a date string that will not parse, the screen crashes instead of showing the notice. A failure partway through reading notices also leaves the database cursor open. Notices should load for any account name, show the raw date text when parsing fails, and always release the cursor.

Right now `loadNotices()` builds its SELECT by gluing `serverAddress` and `accountName` between single quotes with `TextSizeUtil.concat`. It then runs the result through `databaseHelper.query`. Any quote in either value ends the literal early, so the SQL is malformed and the load throws. I'll switch to a query with `?` placeholders and call `rawQuery` on `getWritableDatabase()` with both values as bind arguments. That way the values never become part of the SQL text. Escaping quotes by hand inside the concat would be easy to get wrong. I'm not sure whether `databaseHelper.query` has an overload that takes arguments, so I'll call the database directly. The logged SQL will now show placeholders instead of values, which is acceptable.

Second, when the date parse throws `ParseException`, it is only printed, and `updateTime` probably stays null. `dateFormat.format(null)` then throws and kills the whole load. In that case I'll fall back to the raw string `str`. Third, `c.close()` only runs if the loop finishes, so I'll wrap the loop in try/finally.

Tests should cover an account name containing an apostrophe, and check that it still returns its notices. They should also check that a row with an unparseable date appears with its raw text, and that the cursor is closed even when reading a row throws.